The calendar widget configuration screens show a dot on the background-alpha and image-alpha sliders marking the look's defaults. In the code, though, these values are called "sample light" and "sample dark", and one observer even calls the value "isLight". The names suggest a sampled lightness rather than the default alpha and brightness. The names should say what the values are, so the marker logic is easy to follow and hard to misuse.

Today each mode's StyleConfig in ThemeManager exposes getAlpha and getBrightness, plus getSampleLight and getSampleDark, which simply return those same two fields. In WMCalendarConfigurationViewModel, reloadBackgroundType copies sampleLight and sampleDark into LiveData of the same names. The activity observes them and sets dotProgress on sbBackgroundAlpha and sbImageAlpha, scaling by 100. The schedule view model and its activity do the same with sampleLight only. The ThemeManager doc comment has to explain the mapping. The alias getters are part of the problem: the values are the defaults, but their names hide that.

I'll rename the LiveData and getters to defaultBackgroundAlpha and defaultImageAlpha. The view models will read backgroundConfig.alpha and backgroundConfig.brightness directly. Then I'll drop the two alias getters from StyleConfig and trim the doc comment. I could leave the aliases and only rename the LiveData, but the misleading names would stay on StyleConfig, so removing them is cleaner. Because the aliases go away, every caller must move in the same change: both view models and both activities, including the "isLight" lambda and its comment. Anything else that calls getSampleLight or getSampleDark still needs a search. Behaviour should not change. A test should confirm that for each type the dot positions equal round(alpha*100) and round(brightness*100), with alpha on the background slider and brightness on the image slider.